The coin classes have misleading names, which makes the pickup code hard to follow. The class called Coin is really the patrolling gold pickup that bursts into coins when activated. The actual single coin, which bounces, flies to the HUD and adds to the coin count, is called Coin2. The silver drop that also throws coins is called SilverEnemy, although it is not an enemy. I want each class named for what it is, so that "coin" means the single scoring coin everywhere. Gameplay must not change: same drops, same bouncing, blinking and scoring.

Right now Coin is the gold pickup. It is built with the literal type 22 and loads "/animation/Gold.ast". In state 0 it patrols using patrolCenter, patrolSpan and patrolPhase. Once attracted, it blinks every other tick after lifeTimer passes 60 and is removed at 100. When activated it moves to state 1, turns inactive, and every other tick creates a Coin2 through createUnit with type 20 and calls launch() on it. It is removed when frameCounter reaches maxFrames (20). SilverEnemy does the same thing, but it asks for TYPE_COIN and casts the result to Coin2. So TYPE_COIN is probably 20, and Coin2 is the unit that actually scores.

The root problem is only naming. The gold pickup holds the generic name, so the real coin ended up with a numeric suffix. The plan is to move the current Coin contents into a new gold-coin class without changing them. That class keeps type 22, the Gold animation and the spawn-every-other-tick behaviour, and it now creates and launches Coin. The single-coin behaviour then goes into Coin under TYPE_COIN, and SilverEnemy becomes a silver-coin class that also creates Coin. I prefer renaming to a comment-only fix, or to keeping a Coin2 alias, because the cast sites in both spawners would still have to say "Coin2", and that is what confuses readers.

The new Coin has to reproduce the flying coin exactly. In state 0 it bounces through patrolStep using jumpSpeed and jumpCounter. After each finished bounce, jumpHeight becomes zero if savedDelta is zero; otherwise it is multiplied by 8 and divided by 10 in integer arithmetic, so 5 becomes 4. moveFacing uses jumpHeight as the sideways step. Once attracted, it blinks in 3-tick phases after bounceTimer passes 60 and moves to STATUS_DEAD at bounceLimit (100). launch() puts it in state 1 and sets dead so it cannot be collected twice. Each tick in state 1 it rises by flyGap (20) and drifts sideways toward getHudX() plus 10, by at least 1. When it comes within flyGap of getHudY(), it calls addCoin(1) on MomoGame and goes to STATUS_DEAD. STATUS_DEAD clears active and removes the unit on the next update. activate() sends it straight to STATUS_DEAD. A random start frame keeps coins that spawn together from animating in step.

One edge case deserves attention. The sideways step divides by (y − cameraY − hudHeight) / flyGap, and that quotient is zero when the coin is within flyGap of the HUD height. I will note it in a comment. Whether the earlier getHudY() check always catches that case depends on how hudY and hudHeight relate, and that still needs a look. Integer division in the bounce decay also means small heights drop to zero quickly, which matches the current behaviour.

Other code has to follow. MapScene's imports drop Coin2 and add the gold-coin class. I am also tidying names there: Player2 becomes Player, AnimationSet2 becomes Animation, and the episode loader's Command2 becomes Condition with conditionCount and conditionId. The unit factory behind createUnit must map type 22 to the gold-coin class and TYPE_COIN to Coin. That mapping, and any level data or other callers that refer to Coin, Coin2 or SilverEnemy by name, still need checking.

Tests should pin down that nothing changes in behaviour. An activated gold coin and an activated silver coin should each emit Coin units every other tick until maxFrames. Each launched coin should reach the HUD and add exactly one to the count. An attracted coin should blink after tick 60 and disappear at 100. A bounce height of 5 should drop to 4 after one bounce. And the factory should return the right class for types 22 and TYPE_COIN.